SettingsRecord's fields carry names that don't match what they hold. The record read from the stream holds an initial text, the name of a style property, a minimum, a maximum and a step. Today these are called key, value, headerSize, dataSize and extraSize. This makes InputField's settings handling hard to follow: the comment on up/down stepping has to translate "headerSize to dataSize in steps of extraSize" into ordinary meaning. I want the fields renamed to say what they mean, with no change in behaviour or stream layout.

SettingsRecord reads two strings, then three ints, then one trailing string that only keeps the stream aligned. InputField uses them in three places. It looks up a style property by record.value when resolving the described element. It uses the same lookup in the step-up/step-down path. When it builds the text buffer from a SettingsRecord description, it takes record.key as the starting text. In the numeric step path it adds or subtracts extraSize. Then it wraps: below headerSize the value becomes dataSize, and above dataSize it becomes headerSize. So the first string is the initial text and the second is the property name. The ints are min, max and step, and the names hide that.

I'll rename them to initialText, propertyName, minValue, maxValue and step. The constructor must keep the exact read order: two strings, three ints, the ignored string. Only the targets change. I'm renaming the fields rather than adding accessor methods or commenting each use. Accessors would still leave the misleading fields behind, and the comment in the step code already shows the translation burden.

All uses in InputField change together. That covers the getObject lookups in both places, the initial-text assignment and the wrap logic, and I'll reword that comment to talk about minValue, maxValue and step. The fields are package-private, so other classes in the package may touch them and still need a look. A test should pin down that stepping still behaves as before. With min 0, max 10 and step 5, stepping up from 10 wraps to 0 and stepping down from 0 wraps to 10. Unparsable text should still count as 0.